When a week has no pictures yet and I take some with the camera from the days screen, then open that week's gallery and tap a thumbnail, the image viewer closes straight away instead of showing the picture. The grid clearly shows the new images, so the viewer and the grid disagree about what exists. Tapping any thumbnail should always open the viewer on that picture, with paging over exactly the images the grid lists, however recently they were added. This matters because new photos are precisely the ones people want to look at.

ImageViewer takes its pictures from the shared list UIManager.INSTANCE.getImages() and calls finish() when that list is null or has no entries. GridViewGalleryFragment, meanwhile, reloads its own images field from sqliteHelper on every onResume, by growId alone or by growId and weekId, and builds its adapter from that. The grid is therefore always fresh, but nothing in that reload touches the shared list the viewer reads.

So the viewer trusts whatever the shared list held when something last populated it. If the journal's screens opened while the week had no pictures, that list is probably empty or stale; the user then adds pictures, the grid reloads and shows them, a tap launches the viewer, and the viewer finds no images and finishes at once. The grid and the viewer have two different ideas of what the current images are.

I could have ImageViewer query the database itself, but it does not know which grow or week the grid was filtering on, and the position it receives only makes sense against the exact list the grid displayed. The fragment already holds that list. Publishing it with UIManager.INSTANCE.setImages(images) right after the reload in onResume keeps the two in step, and it keeps the indexes the viewer pages through identical to the grid's. I place the call before the null/empty branch so an empty result is published too; otherwise a previous week's list could leak into a viewer opened later. The comments in onResume and in ImageViewer's empty-list check should say that the shared list is the one the opening grid loaded last.

Edge cases: a null result from getImages is passed on as null, which the viewer already treats like empty. Deleting pictures in the viewer still has to end with it closing when none are left, so the existing test's flow of turning, saving and deleting stays meaningful. Whether other writers of the shared list still conflict with this one needs a look, but a resume of the grid being the last writer before a tap seems right.

The current test hides the bug because it inserts images straight into the database before opening the journal. I want it to reproduce the real order: install MediaStoreProvider, insert only the grow and week, open the week's DaysActivity with openWeek(0), and take two pictures of different sizes through the camera flow, answering the started camera intent with RESULT_OK and confirming the dialog. A small helper for that keeps it readable. Then I open the gallery through the addImage button, tap the second grid cell, and assert the viewer is not finishing, has two pages and starts on index 1. The unused imports for Environment, WeekType and UIManager go away.